Several identifiers across the app are misspelled. Here the public content-type constant for URL-encoded forms reads "FROM" instead of "FORM", and the file upload helpers call their file parameter "fail". These names mislead readers and make the constant hard to find. The spelling should be fixed here and wherever these names are used. Request bodies, content types and uploads must behave exactly as they do now.

In HttpRequest the constant TYPE_FROM_URLENCODED holds "application/x-www-form-urlencoded". Its name says "from", which reads like a typo and breaks searching for "FORM". The requestBodyJpeg and requestBodyPng helpers take a File named fail. requestBodyJpeg builds a multipart form with one part called "file", using the file's name, typed as a stream. requestBodyPng sends the raw file as the body, typed with mediaTypeStr plus the charset. Nothing is wrong with their behaviour. The names are just misleading, and this is part of a wider spelling cleanup: setValidataCode, deleteDirWihtFile, tvProtocal, reqeustVoiceSmsCode and similar names elsewhere.

I'll rename the constant to TYPE_FORM_URLENCODED and keep its string value unchanged. I'll rename the parameter to file in both helpers. The parameter rename is local and cannot affect callers. The constant is public, so every reference to the old name needs updating. I'd rather update them than keep a deprecated alias, because that would leave the misspelling around. The other renames in the wider cleanup are public or shared in the same way, such as setValidataCode and deleteDirWihtFile, so callers of those also need a look. A clean compile is the main check. A small test should also confirm that requestBodyJpeg still yields a multipart body with a part named "file" carrying the file's name, and that requestBodyPng still uses "image/png; charset=" plus the configured charset.